The leaf-distance limit of 6 is written as a bare literal in several places in tree generation. Some sit in the assembler's flood fill and some in the support pass that turns marooned leaves into branches. If one copy changes and the others don't, leaf decay and support drift apart silently. There should be one authoritative value.

TreeAssembler already has MAX_LEAF_DISTANCE = 6, but it is private. Its two-argument floodFillFromWood overload hardcodes 6, and the main path copies the constant into a local maxDistance for no reason. TreeSupport has its own 6 in two places: worst starts at 6 when searching for the farthest unsupported node, and the loop walks previous[] six steps back from that leaf before turning the path into logs. Those two numbers only make sense if they match the flood-fill limit, so they should come from the same source.

I'll make the constant package-private and have TreeSupport refer to TreeAssembler.MAX_LEAF_DISTANCE, rather than keep a second constant that could drift. In the assembler, the overload and the call site use it directly and the local goes away. Behaviour shouldn't change because the value stays 6. A test would pin down that the generated trees are unchanged, so no connected leaf ends up farther than the limit from wood after support runs.